The apply-records list in ApplyFormFragment swaps out its data on a background thread. The UI thread then updates the row count and footer later. In between, the list can read rows that don't match its count. Rows, count and footer should all change together on the UI thread.

Right now the response handler rebuilds applyItems on the background thread. It assigns a fresh ArrayList to the field first and then adds one ApplyRecordItem per record. Only after that does it post a Runnable to the UI thread, which calls listView.setItemCount and updates the footer count text. The problem is that the field the adapter reads from is replaced, and filled, off the UI thread. A layout pass in that window could see an empty or half-filled list while the item count is still the old value. That can mean wrong rows or an index out of range.

I'll build the rows into a local final list and assign it to applyItems inside the Runnable, just before setItemCount. That way the data, count and footer change in a single UI-thread step. Wrapping the whole loop in runOnUiThread would also work, but it moves the parsing work onto the UI thread for no benefit. A test should load 3 records, check that the footer reads "共3条申请", and check that a reload replaces the rows instead of appending to them.